Every network call in the app, including sending feedback, builds a brand-new Volley request queue each time it runs. Each queue brings its own cache and worker threads, which waste resources and pile up as screens make repeated calls. All screens should share one request queue for the app.

In FeedbackActivity, sendFeedback calls Volley.newRequestQueue(this) on every send. The same pattern appears in LoginActivity, ProfileFragment, HomeFragment, the captcha activities and MyTransactionActivity. Every queue starts its own dispatcher threads and disk cache, and nothing ever stops them. Passing an Activity context probably also keeps that activity reachable from the queue. The fix is a single lazily created queue held in Tools, built from the application context, and returned by Tools.getRequestQueue(context). Each call site then switches to it, and the now-unused Volley import goes away.

I keep the change minimal. The StringRequest, its POST to Config.FEEDBACK_URL, the "Success" check and the params stay the same. A shared queue means requests are still not tied to the screen, just as the old queues never died with it. Cancelling by tag could come later if needed. A test should check that repeated calls to Tools.getRequestQueue, even with different contexts, return the same instance, and that feedback still posts through it.